DateUtil carries six thin wrappers: getCurrentTime, getTime, getCurrentDate, getDate, getTimeDifference and compareTime. Each only forwards to formatTimeAfterHours, formatDateAfterHours or secondsBetween. Because of this, the two scheduler screens, create and edit, call different names for the same operation, which makes the time checks hard to compare and to trust. The wrappers should go away, and every caller should use the underlying methods directly. Scheduling behaviour must stay exactly as it is.

In the create screen, the current clock string comes from getCurrentTime(0.0F) and the one-time dates come from getCurrentDate(0.0F). The order and "not before now" checks go through getTimeDifference. The edit screen does the same work with getTime(0), getDate(0) and compareTime. Every one of these wrappers just returns formatTimeAfterHours, formatDateAfterHours or secondsBetween, so the two screens differ only in naming. I could pick one set of wrappers and keep it, but that still leaves an extra layer whose names hide what the code does. "compareTime" returns a signed seconds value, not a boolean or an ordering. Calling secondsBetween directly makes the sign checks (endAfterStart > 0, startAfterNow < 0) read correctly.

The replacement has to match argument for argument. The argument order matters: secondsBetween(endTime, startTime) must stay in that order, or the end_gt_start check would flip. The float 0.0F and the int 0 both reach the same float-taking methods, so no offset changes. In DateUtil I also drop the stale "12 is Calendar.MINUTE" comments, which add nothing. The comments in both activities that name the old methods need updating so they don't point at deleted code. Once the wrappers are gone, the compiler will catch any caller I missed, though other callers elsewhere in the project probably need a search too.

A test should pin down the existing behaviour. An end time equal to or before the start is rejected. A one-time schedule whose start or end is already past the current HH:mm is rejected with gt_current. Both one-time dates come out as today's yyyy-MM-dd in both screens.